The route model classes (RouteSection, RouteStop, Transport, Region and the group items) are being moved to accessor methods and will stop exposing their fields publicly. GetHotspotUsecase still reads section.isWalk, section.routeStops and stop.stopId directly, so it will not compile once those fields are encapsulated. It should work through the model's public API and keep its current hotspot behaviour unchanged.

GetHotspotUsecase reaches into RouteSection directly. isWalkingSection reads section.isWalk. The stop-id strategies index into section.routeStops and read .stopId. For case 1 that is the second-to-last stop, and for case 3 and the final strategy it is the last stop. The matchesStopId stream also uses section.routeStops to skip all but the final element. Other consumers are switching to isWalk(), getRouteStops(), getStopId() and similar accessors. This class has to follow so it builds against the encapsulated model. I am only changing how the data is reached, not any logic. The skip count, the indices, the case-insensitive compare and the UnsupportedOperationException for other section types all stay as they are.

One spot is inconsistent: the matchesStopId lambda still uses stop.stopId, while getStopId switches to getStopId(). I should check whether RouteStop keeps stopId visible. If it does not, that lambda needs getStopId() too. Edge cases are unchanged. An empty stop list still throws an index error in getStopId, and case 1 still needs at least two stops. Other files that touch these fields, such as RoutePainter, RouteDetailBuilder, GetForecastUsecase and the card view, also move to the accessors. Tests should pin down three things: isWalkingSection for an isWalk section and for a type-0 section, the last-stop match in matchesStopId, and the stop chosen per section type.